The product filter drawer reads its custom attributes through a hand-written styleable holder in the unnamed package. It also takes the drawer's flag from a hard-coded attribute position. Both views should resolve the ProductDrawerLayout styleable and its flag attribute from the generated resources, so they stay correct when the attribute set changes.

Right now the ProductDrawerLayout constructor passes StyleRes.Styleable.ProductDrawerLayout to obtainStyledAttributes. It then reads flag with array.getInt(0,0), which assumes that flag is the first attribute of the styleable. ProductFilterView passes LibResources.Styleable.ProductDrawerLayout the same way, but it recycles the array without reading any attribute. These holder classes duplicate what aapt already generates in R.styleable. The literal index 0 silently reads the wrong value if the declare-styleable ever gets reordered or gains an attribute ahead of flag. I will switch both views to R.styleable.ProductDrawerLayout and use the generated R.styleable.ProductDrawerLayout_flag index instead of 0, keeping the default of 0. Then I will drop the now-unused StyleRes and LibResources imports.

The comment about the first attribute no longer describes the lookup, so it should be reworded. The holder classes probably become dead and can go once nothing else references them. I also need to check that the declare-styleable defines flag as an integer or enum.

A test should inflate the drawer with an explicit flag and confirm the value is read. It should also inflate one without the attribute and confirm flag falls back to 0.